Adapters that subclass OSCBaseRecyclerAdapter choose between a footer, a header or neither by passing a bare integer such as 0 or 2. A reader cannot tell what these numbers mean without opening the base class, and a wrong value is easy to miss. Every call site should state its intended header/footer mode by a readable name.

BeforeLiveAdapter passes 2 to OSCBaseRecyclerAdapter's constructor. Many other adapters do the same: the ClassAdapter and ContainerAdapter inner classes, the message adapters, DubbingSuperGridAdapter and NewVideoListAdapter's caller. Others pass 0, such as WillStartLiveAdaper and ReportAdapter. ExplainPointAdapter and DailySpokenExplainPointAdapter choose between 2 and 0 depending on isPeriodical. The value is a mode flag, but nothing at these call sites says which mode it is. I am giving the modes named constants on the base adapter, ONLY_FOOTER for 2 and NEITHER for 0. Each subclass then says what it means.

A Kotlin enum would be stricter, but the base class takes an Int, and the Java callers like VideoListFragment depend on that. So int constants keep the constructor signature and the current behaviour unchanged. The values must map exactly as before, including the isPeriodical branches, or footers will appear or disappear. A grep for remaining literal arguments should find no stragglers. No test needs to change, since each call site still passes the same number as before.